The WFC failure detector builds its metrics logger context through an unclear helper, `kgo.h`, where other classes in the same code use or should use a standard immutable map. I want it to use the ordinary Guava immutable map. That makes the code readable and consistent, and it keeps the logging behaviour the same.

Right now the `WfcFailureDetector` constructor creates its `DebugLogger` under the name "QnsWfcFailureMetrics". It passes a single-entry map built with `kgo.h("subId", Integer.toString(subscriptionId))`. The name `kgo.h` tells a reader nothing. Sibling classes, including the precondition checks, the subscription state machine and the postcondition check, are moving the same subId context to `ImmutableMap.of`. This one should match. I think `kgo.h` is a one-pair immutable map factory, so `ImmutableMap.of` with the same key and value should give an equivalent map. I should still check that `kgo` really behaves like Guava's `ImmutableMap`, and that the `DebugLogger` parameter type accepts an `ImmutableMap`.

The edit itself is small: import `com.google.common.collect.ImmutableMap` and swap the call. The logger name stays the same. Other uses of `kgo` elsewhere in the project still need a look. A test should build the detector for a given subscription id and assert that the logger's context map holds exactly one entry, "subId" mapped to that id as a string.